When the selection becomes empty after layout (for example after deselecting or deleting structures), the properties panel and the elemental analysis panel keep showing stale data for molecules that are no longer selected. They should refresh on every layout regardless of selection, so they show the latest molecule or nothing.

In onLayoutFinished, barOne and barTwo refresh unconditionally when they exist and are visible. barEight (properties) and barTwelve (elemental analysis) refresh only when the undo manager's selected molecules list is non-empty. So once the selection goes empty, neither panel is told to refresh, and they keep the last computed values. The guard was probably meant to skip wasted work, but it stops the panels from ever reaching an empty or latest-molecule state. I drop the selection check and leave the visibility checks in place. I also keep the undo-manager busy check on barEight, because properties should still not recompute while an undo or redo is in progress.

Other files probably change as well. barEight.updateIfVisible and barTwelve.refresh2 need to handle an empty selection, either by falling back to the latest molecule or by clearing, and I still need to check both. A test should clear the selection, trigger a layout, and assert that both panels no longer show the previous molecule's data. It should also confirm that barEight stays untouched while isBusy() is true.